The component that holds an entity's velocity state, movement behaviour and direction is called Sprite, and its API speaks of a "position" or "cell". That misleads readers into thinking it handles drawing or placement. It should be named for what it does, movement, so that code and comments stay clear.

In this abstract monster base, the component built from a VelocityState, a RandomMoveBehavior and the "MONSTER" tag is a Sprite. Elsewhere its setPosition(x, y) and getCell() carry a unit step, such as (1,0) or (0,0), and not a place on the map. RandomMoveSelector negates it to drop the reverse step, and TimerBehavior.setActive sets it to (0, 0) to stop the entity. The name and the accessors hide that meaning. I rename the type to Movement and the accessors to setDirection and getDirection. Adding an alias would leave two names for one thing, so I don't.

Here only the import and the constructor call change, with the same arguments. The other monsters (Red, Blue, Yellow, Purple), the selector, TimerBehavior, the comment in FootprintPickup and the tests that call setPosition also have to change. Anything still using the old names probably needs a search. Tests should keep pinning down the reverse-direction removal and the spatial index after a direction change.